SelectTransformTest spells out android.view.MotionEvent.ACTION_CANCEL in full inside a drag call, while every other Android class in the file is imported. The test should read the same way as the rest of the file, with no change in what it checks.

The cancel-ends-a-move case calls Screens.drag on the canvas with the fully qualified android.view.MotionEvent.ACTION_CANCEL. It then checks that face.bounds.left moved by 0.1 and that action_undo puts it back. The long name is the only inline package path among the class references here, and it makes that line harder to scan. The fix is to import android.view.MotionEvent and use MotionEvent.ACTION_CANCEL. I place the import between android.graphics.RectF and android.widget.TextView so the android group stays in alphabetical order.

I could add a static import of ACTION_CANCEL instead. But the bare constant would lose its context next to Screens.drag's numeric arguments, so the class-qualified form is clearer. Nothing else in the file has to change. The test's behaviour and assertions stay the same: the 0.1 shift with a 0.01 tolerance, and the undo back to faceBox.left. If it still compiles and passes, that is the whole check.